Many of the app's Rx callback classes, such as VideoReadTimesAction, declare that they implement an unclear type named c.c.b_2 rather than RxJava's own single-argument action interface. That makes them hard to read and ties them to a name nobody recognises. They should use the real RxJava type consistently.

VideoReadTimesAction is the success handler for postVideoReadTimes. It holds the adapter and the NewsVideoEntity and marks that entity as viewed. It declares c.c.b_2 both as the interface it implements and as the return type of its static create factory. That name is unclear, and the same pattern recurs across many small callback classes in the adapter, user, settings and news packages. The fix is to make rx.functions.Action1 the declared type in both places. Using the fully qualified name avoids adding an import, and the class keeps its constructor and fields.

The other classes that use c.c.b_2 have to move to the same type at the same time. Otherwise callers that pass these objects to subscribe would get mismatched types. I still need to check that the call method's signature matches Action1 and that no remaining code refers to c.c.b_2. A useful test is that create returns an Action1 and that calling it on success marks the entity as viewed.